The boot receiver can be constructed by the system before the application has filled its dependency scope. Injecting at that point can fail or pick up missing bindings, so start-up handling on boot breaks. It should only depend on the preferences repository once broadcasts are actually being delivered.

Right now BaseOnStartUpReceiver's constructor calls Toothpick.inject against the scope opened for ApplicationContextHolder.getContext(). The constructor's comment assumes the application scope already holds the SharedPreferencesRepository binding. That assumption doesn't hold if a host instantiates the manifest's receivers before the application has installed its module. In that case the @Inject field may never be filled, and the receiver would go on to use sharedPreferencesRepository without it.

Broadcasts are delivered only after the application is set up, so I'll drop the constructor and do the injection at the top of onReceive, before the BOOT_COMPLETED and isOnStartUp check. A lazy getter would also work, but injecting per call is simple and cheap. It does re-inject on every broadcast, which should be harmless. A test should check that constructing the receiver does nothing with the scope, and that onReceive injects the field once the application scope is populated.